The PlayerDetailsPresenter constructor parameters have been renamed, for example connectivityManager, mapper, selectionBarMapper, sharedSubjectsManager, eventDataManager and eventsSseManager. Its Koin definition still passes the old names, so the wiring no longer matches the presenter. The named arguments need updating so the definition compiles and injects the same dependencies.

Right now PlayerDetailsPresenterDefinition builds PlayerDetailsPresenter with named arguments such as connectivityStateManager, playerDetailsMapper, playerSelectionBarMapper, playerDetailsSharedSubjectsManager, weEventDataManager and weEventsSseManager. The presenter's parameters have probably been renamed to shorter names, and named arguments fail to compile once the names differ. Other presenter definitions, such as the match, groups browser, team community, pinned messages and competition sorter ones, need the same kind of update. I want only the argument labels to change. How each value is resolved has to stay exactly as it is: fragment.getKoinScope() for the mapper and shared subjects manager, scoped.get() for the rest, and the activity scope for matchListMapper.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the mapping readable and protect against parameter reordering. Since Kotlin matches arguments by name, a correct rename means each label lines up with the presenter's parameter of the same name, so mixing up dependencies is unlikely. The real check is that the project compiles. A test that resolves the presenter through Koin for a fragment would confirm that every dependency still comes from the intended scope.